When the user closes the update banner or dialog, the same update keeps getting announced again. Closing it should stop announcements for that particular update until a newer one is published. A blocking update must stay impossible to dismiss.

AppUpdater exposes its current state through updateStateFlow, and when an update is offered that state is UpdateState.Available carrying an info object with latestBuild and latest. Nothing records that the user dismissed it, so every check rebuilds the same Available state and the banner comes back. The doc I'm writing says buildUpdateState treats stored dismissal values as alreadyNotified. I still need to confirm it reads the keys update_dismissed_build and update_dismissed_version and compares them, and that a blocking update never ends up as UpdateState.Available. If it does, dismiss needs its own guard.

I'll add dismiss(), which does nothing unless the state is Available and then writes both keys through settings.prefs. I store the build number and the version string together because some servers send no build numbers, and a build-only key would then never match. A test should show that after dismissal the same build and version is treated as already notified and a newer build is announced again. It should also show that calling dismiss in a non-Available state writes nothing.